The shared helper class for the device-screen Robolectric tests is named P5Support. The name is unclear and says nothing about what the class does. The helper should be renamed to say what it is for, and every test using it should follow, so readers can tell at a glance what the tests lean on.

Many activity tests go through one static helper in the com.melbeno.app.device test package. They use it to sign in against the stubbed backend, start activities, wait on conditions, read shown text, tap rows in popup windows, pick pictures and build beans or JSON. FullScreenScanActivityTest uses only signIn, waitFor and nextStarted. DeviceRepairActivityTest, MaterialRegistrationActivityTest and SeePictureActivityTest use more of it. The helper is called P5Support, which tells a reader nothing. So the fix is a plain rename to DeviceScreens, which matches its package and what it helps with. I could add an alias or a thin wrapper under the old name, but that keeps the unclear name alive.

The rename has to reach every caller. That includes the explicit import in MaterialRegistrationActivityTest and same-package references such as this file's, which need no import. Other users are probably elsewhere too and still need a search. Behaviour must not move at all. The waitFor descriptions, the toast text check and the assertNull on nextStarted stay as they are. The existing tests compiling and passing unchanged is the check.